Scene transitions in MenuLevels and the other scenes call close() with bare numbers such as 1, 2 and 8. Nothing in the code says which screen each number means, so reading or changing the navigation is error-prone. Each call should name its target scene instead, with no change in behaviour.

In MenuLevels, choosing level index 0 sets settingsManager.introId to "start" and calls close(2, true). Any other open level calls close(8, true), and backPressed calls close(1, true). From how the other scenes use the same numbers, 1 is the main intro menu, 2 is the welcome/intro text scene and 8 is the game. A reader has to work that out across several files. I want named codes in a central ScenesCodes class in the scenes package and will import it here. I prefer that to a private constant per scene, because the same values are shared across many scenes.

The mapping has to stay exact: 2 becomes SCENE_INTRO_WELCOME, 8 becomes SCENE_GAME and 1 becomes SCENE_INTRO_MAIN. The change spans IntroWelcome, IntroCompleted, IntroGameOver, IntroLogo, IntroAbout, IntroMain, MenuSettings, Game, Hero and PauseMenu, using codes 3, 4, 5 and 7 as well. ScenesManager probably dispatches on these ints, so its cases still need checking against the new values. A test should confirm each constant equals its old number and that navigating from the levels menu still reaches the same scenes.